The user-availability check task can crash with a null pointer when the shared util object is missing as the server response is parsed. It can also fail to dismiss its progress dialog when the hosting activity is not one of the types it checks for. It should finish cleanly in both cases.

In the background step, after parsing the "CheckUservalidity" object, the task writes uservalidityMessage and uservalidityStatus into util. For SSO users it also forces uservalidityStatus to "2". Neither write checks whether util exists, so a null util throws and the task fails. I am guarding both writes with a null check on util, keeping the existing conditions on jsonobj and UtilClass.ISSSOUSER. With a null util the result is simply dropped. With a valid util the behaviour stays the same, including leaving the old values alone when the object is missing.

In the post-execute path, activity starts as null and is only set when mActivity is a MainHome_Activity or EventListActivity. Any other host probably leaves it null, and the dialog dismissal that follows then breaks or is skipped. I am defaulting activity to mActivity cast to Activity and keeping the more specific casts. That cast assumes mActivity is always an Activity, which I still need to confirm at the call sites. A test should run the task with a null util, with SSO on and off, and from a third activity type, and check that the dialog closes.